The book list adapters load cover images through a helper class, b_2, whose method names (s, q, r0) say nothing about what they do, so the code is hard to read and maintain. Cover loading should use Glide's public API directly, with covers still appearing as before.

In LibraryContentAdapter, when a row shows a book, the cover is loaded with b_2.s(context).q(book_cover).r0(ivBook), using the application context from AppConfig. It is unclear what b_2 is or what those calls mean. I plan to switch to Glide.with(context).load(url).into(imageView), which reads as context, source and target. I considered passing the holder's itemView context so requests follow the screen's lifecycle. That would change behaviour, though, so for now I keep AppConfig.Companion.getContext() and make only the readable swap. The same chain appears in RecommendAdapter and BookListAdapter, so they get the same change and the b_2 import goes away everywhere.

Glide's into() cancels any earlier request on the same ImageView, so recycled rows should not flash a stale cover. A null or empty book_cover makes Glide clear the view, and I should check this matches what covers did before. The project also needs Glide as a resolvable dependency. A test should bind a book row and check that the cover loads into ivBook while name, author and brief are set as before. No references to c.d.a.b_2 should remain.